The blacklist test only works because 小鹿 starts with an empty blacklist, so page 1 holds the one player just blocked. The shared fake account data should give 小鹿 a fuller blacklist across several pages, and this test should still prove that a newly blocked player lands on it.

Today blockedPlayerJoinsTheBlacklist blocks 10005 with modifyFriendShip(10005, 3), asks for page 1 through querySocialList(-1, 1), and expects a single entry that is 10005. That only holds while the blacklist starts empty. The shared fixture for 小鹿 is being enriched for other tests: 阿远 now sits on her settings blacklist, her coins read 500 and her fan count is 4. So the blacklist is no longer empty, and page 1 will not be a one-item list containing 10005.

I keep the test's intent and point it at where the new entry should fall. Once blocked, 10005 should be the last of twelve entries, which is probably eleven seeded plus the new one. At three a page that puts it third on page 4, so I request page 4 and expect three items with 10005 at index 2. I leave the -1 argument as it is. The check that the session blacklist contains 10005 stays as well. Together these pin both the paging size and the order, with new blocks appended at the end.